The card editor's opacity slider still talks to the editor host and the shared defaults through names that no longer describe what they do, and that the host and the other control fragments are moving away from. This slider should use the same current names, with no change in behaviour.

Right now, when the user drags the slider, the opacity handler reads the progress as a float. It checks `listener.isEditorReady()`, casts the current editor to `CardEditorFragment`, and writes the value into `ViewDefaults.currentOpacity`. It then sets `hasChanges` and updates the sticker view when one exists. When the drag ends, it calls `listener.refreshCurrentSticker()`. The host methods are being renamed across the sibling fragments (`EditorControlsFragment2`, `EditorControlsFragment6`, `ControlSliderFragment`, `ControlFragment`). The check becomes `isEditorAttached`, which says what is really being tested. The end-of-drag call becomes `refreshEditor`, because it refreshes the editor and not just one sticker. This fragment has to follow, or it stops compiling.

I am renaming rather than keeping the old names as aliases, because every caller moves at once. The opacity field becomes `ViewDefaults.alphaLevel`, so every other reader or writer of `currentOpacity` probably needs updating too, and I still need to check for them. `ControlSliderFragment` writes `ViewDefaults.maxProgress` instead, which I am leaving alone. Behaviour stays the same: the value is still stored and the editor is still marked changed even when no text sticker is selected. A test should confirm that dragging stores the progress value and sets `hasChanges`, and that releasing the slider triggers exactly one editor refresh.